The second parameter of the reference list request is named `isEntity`, which suggests a yes/no flag, yet it carries the id of a first-level entity that is sent to the webservice. This misleads callers and reviewers. It should be named for what it holds, and behaviour should not change.

ReferencePresenter.getListEntities takes an entityType and an Int called isEntity. It switches loading on and hands both values to ReferenceRepository.getEntitiesRepository. That method passes the value straight into mWebservice.getEntities along with the language and country. The value is an id used to filter the request, not a boolean-like marker, so the name `isEntity` invites callers to pass 0 or 1. I am renaming it to entityOneId along the whole path rather than adding a comment. The parameter name is what people read at every call site, and a comment on one layer would not stop the confusion at the others.

This is a pure rename, so the request and callbacks stay exactly as they are. The presenter still clears loading in both callbacks and still leaves the list alone on null. The contract interface's declaration and the webservice parameter probably also need the new name so the path reads consistently. Callers using positional arguments are unaffected. Any named-argument call sites would break and need a look. A test should only confirm that the value given to getListEntities reaches getEntities unchanged.